The promo code web screen has fallen behind the shared web-view, navigation bar, empty-state, auth and UTM APIs that the other web screens now use. It no longer builds against them, and its state wiring reads differently from its siblings. The screen should behave exactly as it does today while matching those current APIs. That means the same cookies, back handling, loading and error flow, "need auth" prompt, and "rbc_access=denied" redirect to the promo page with the "subscriptions" campaign. With that done, the module compiles and all the web screens are maintained the same way.

Today `PromoCodeScreenViewModel` builds its cookie map from `authInteractor.getRatToken()`. It gives `NavigationBarModel` an `onLeftButtonClick` and fills `PromoCodeScreenState.Content` with `interceptUrl`, `hideProgress` and `showError`. It mutates state with receiver-style `updateState { copy(...) }` lambdas. The unauthorized prompt sets `message`, `description` and `buttonText` on `EmptyStateModel`. It calls `getKnownQueryParams(url)` as a free function and passes `campaign` to `Utm.fillWithCampaign`. The shared pieces have since moved on. The token is now a nullable `ratToken` property. The navigation bar takes `onBackClickAction`. The web content takes `urlInterceptor`, `onPageVisible` and `onError`. `updateState` hands the current state in as a parameter. The empty state uses `title`, `subtitle` and `buttonTitle`. Query parsing is a `String` extension, and the UTM parameter is `utmCampaign`. `CommonWebScreenViewModel` and `WebMaterialScreenViewModel` are being brought onto the same names, so this file has to follow.

I want a mechanical rename with no behaviour change. I'll keep the private methods `interceptUrl`, `hideProgress` and `showError` as they are and only rebind them to the new Content slots. Renaming them would spread the change for no gain. For the token I'll use `ratToken.orEmpty()`, as the sibling screens do. That keeps the cookie map a `Map<String, String>` and sends an empty value rather than dropping the cookie when the user has no token. Skipping the cookie would be a behaviour change I don't want to sneak in here. Every `updateState` call becomes `it.copy(...)`, including the nested one inside the error preset's retry lambda. That inner lambda is easy to miss because it sits inside another `updateState`.

The `rbc_access` branch keeps its place in the `when`, after the host rules. The ordering comment depends on that, so I won't reorder anything while touching it. `subscriptionInteractor.isWebPurchaseForced` is already read as a property here, so it needs no edit. I should still check any other `authInteractor` calls in the parts of the file I'm not editing against the new interface.

For tests, the initial state should have `isLoading` true, no empty state, and Content callbacks wired to the right handlers. A null `ratToken` should produce an empty-string cookie. The logged-out path should produce an empty state with the localized title, subtitle and login button. A URL with `rbc_access=denied` and web purchase not forced should navigate to the promo URL with the "subscriptions" campaign. With web purchase forced, the same URL should be loaded in place.